Several places in ODFWriter carry casts that do nothing: a value is cast to the type it already has, or to a type the target accepts anyway. The compiler and IDE flag them as unnecessary, and they make the code harder to read, because each one makes a reader wonder whether a conversion is happening. I want these redundant casts gone from the writer so its warnings are clean, while the generated document and the proxy-based dispatch behave exactly as they do today. This is a tidy-up only, with no change in behaviour.

The writer has picked up casts that add nothing. In the reflective dispatch inside the invocation handler, the size and fieldz branches assign userFieldDecls[0] or userFieldDecls[1] to proxy through an explicit (Object) cast, and any reference already fits an Object slot. When building the ODF DOM factory, the result of newProxyHandle(ODFDOMFactory.class, ...) is cast to ODFDOMFactory. The helper probably already returns the requested interface type, but I need to confirm its signature before I drop that cast. In the text-property setup, lists[2].add(null) goes through a cast to List<Map<String,?>>, though add(null) compiles on any List element type. The property comparison loop casts the assignment wastelandProp= propB to Map<String, Object>. That only does nothing if wastelandProp is already declared as that map type, so I will check its declaration. Two calls to Pattern.compile(...).matcher("") are cast to Matcher, which is already what matcher returns.

None of these casts is there because code elsewhere needs it. They look like leftovers from a time when the surrounding types were looser. The cause is plain: the static type at each site already satisfies the target, so the compiler reports the cast as redundant. I prefer removing each cast outright over adding suppression annotations. Suppression would hide the warning and leave the noise in place. It would also mask a real unchecked cast if one ever crept in nearby.

The edge cases are the generic ones. Removing a cast around a generic method call can change what type the compiler infers, and with it which overload is chosen. For newProxyHandle and for compareProperties, I have to confirm the inferred type is still the one the cast named. If either helper is raw or returns Object, the cast is in fact required and must stay. The unchecked casts that actually narrow a type, such as casting propSeq.get(bIdx) to Map<String, Object> and the XPath result to Element, remain, because those do narrow. In the dispatch code, both the proxy and method reassignments keep their current targets, so the later reflective invoke sees the same receiver and method as before.

Nothing else in the project needs to change for this. A test should confirm behaviour is unchanged. Generating a document with user field declarations should produce the same XML as before. The size and fieldz paths through the handler should still return the collection size and the indexed element. Beyond that, the class should compile with no new warnings and no unchecked errors.